The add-homework screen sends its message request over plain http, while the matching screens are moving to https. It should use https like them. Also, after the user picks an image from the gallery, the media cursor should always be closed, including when reading the picture path fails part-way.

The homework request passes an http address to VolleyHandler.addRequestWithPostParam. The attendance and teacher-profile screens get the same scheme change, so this one should match. Only the scheme changes. The path, the requestCode and the "json" post parameter stay as they are.

In the gallery result handler, the cursor from contentResolver.query is closed by a single cursor?.close() after the if block. That call only runs if everything inside the block finishes normally. If the block throws, for example getString on a bad column index or something failing while the picked picture is handled, the close is skipped and the cursor leaks. The same is probably true of any early return inside the block.

I am wrapping the body in cursor.use and dropping the trailing close. That closes the cursor on every path out of the block, and it does this without adding a try/finally by hand. The null check stays, so a null query result still does nothing. The teacher profile screen has the same pattern and gets the same fix.

A test should check three things. The homework request goes to an https address. The cursor is closed after a normal image pick. It is also closed when reading the path throws.